In the page-change listener, the two dialog lookups are cast to a cryptic type named `ak`, and the loaded range is typed as `lrw`. Readers cannot tell what either one is. The code should use the descriptive dialog-fragment and range types already used elsewhere, so the pager logic reads clearly and matches its callers.

When the page changes, onPageSelected stores the new index and dismisses the snackbar. It then looks up the fragments tagged "DELETE_DIALOG" and "MOVE_TO_TRASH_DIALOG_TAG" and calls e() on each one that is not null. Both casts use the opaque name `ak`. Further down, the sublist's range is held in a local typed as `lrw`. Elsewhere the same concepts are being renamed to readable types: dialog classes such as fj and CustomDialogFragment extend DialogFragment, and range parameters across the futures interfaces, repositories and SequenceChunk move to Range. So this listener should reference DialogFragment and Range too, or it will stop compiling against the renamed types.

This is a type-name change only. The null checks, the e() dismissal calls and the forward-loading logic that uses range stay as they are. The static factory lrw.g still appears in SublistFunction, so some `lrw` references remain, and I should probably check that they all resolve. A test should confirm that both dialogs still close on a page change and that range-based loading still requests from 20 before the page.